In the workbench control tests, two test methods each open the workbench control dialog the same way. Each one scrolls the content list to the workbench card, taps its "more" control, looks up the dialog fragment by tag, and waits for the not-selected adapter to fill. That block is copied word for word in both tests, so any change to how the dialog is reached has to be made twice and can drift. The wanted outcome is that the dialog is opened in one shared place. Each test should then read as only the steps it actually verifies. Test behaviour and assertions stay the same.

Both tests follow the same opening sequence. Each gets the RecyclerView from page.contentAdapter and computes the adapter position as getHeaderCount() plus indexOfWorkbench(page). It scrolls there, idles the main looper, and touches the "more" view through NaviTaskJobTest.more on the card's first child. It idles again, fetches WorkBenchControlDialogFragment from main's support fragment manager by the class name tag, and calls SignIn.await until vm.controlPanelNotSelectedAdapter.getDataSize() > 0. After that the first test checks that complete_tv starts disabled. The second test removes the first selected item, completes, and checks the persisted order on a freshly built MainActivity.

The duplication is the whole problem. The scroll, touch and lookup steps are plumbing, and they hide what each test is about. The same cleanup is happening in the neighbouring job tests: owner-edit navigation and repo search each get pulled into one private static helper. So the pattern to follow is already clear.

I'll add a private static helper that takes the MainActivity and the NaviContentViewModel and returns the ready dialog. The question is where the wait on the not-selected adapter belongs. I'm putting it inside the helper rather than leaving it at each call site. Both callers need the panel loaded before they touch complete_tv or the selected list, and a dialog handed back before that point is a trap for the next test author. Inside the helper the await can go through dialog.getViewModel() directly, so no local vm is needed there. The callers still fetch vm themselves where they use it. The helper throws Exception, like the new helpers in the neighbouring tests do, since SignIn.await and the touch can throw.

Edge cases are unchanged. findViewHolderForAdapterPosition can still return null if the scroll has not bound the row, and the lookup by tag can still come back null. Both would surface as a NullPointerException in the helper, exactly as they do in the inline code now. I'm not adding new guards, because this should stay a pure move. The ordering also matters: the second test must still capture `before` from workbenchTypes(page) before opening the dialog, so `expected` is built from the pre-edit list.

No production code changes. The tests themselves are the check. The first should still fail completion when nothing has changed. The second should still see the first workbench type dropped, both on the live page and after a new MainActivity is set up. If either starts failing after the move, the helper has changed behaviour rather than just location.